In the contact search screen, typing quickly can leave the list showing matches for an older query, because a slower earlier search finishes last and overwrites newer results. Clearing the field also fails to redraw the full contact list. Results should always match the current text.

Right now a non-empty query launches a filter on Dispatchers.IO, and each call captures its own query in `name`. Whichever call's callback runs last on the UI thread wins: it clears mFilterBaseContacts and refills it, so an older, slower query can replace the newer one. I could cancel the previous job or tag requests with a sequence number, but the simplest check is already at hand. Inside runOnUiThread I compare et_search's current text, lowercased with Locale.getDefault(), against `name` and return early when they differ. That is probably how `name` is built, which still needs a look. Running the check on the UI thread avoids reading the field from the IO side.

The empty-query branch clears mSearchAdapter.data and re-adds mAllContacts but never notifies the adapter, so I add notifyDataSetChanged before refreshView. A test should fire two queries whose results come back in reverse order and assert that only the latest query's rows are shown. It should also clear the field and check that every contact is listed again.